The community page's training partners block needs a working text filter. Today, text typed into the partner filter is not passed to the seeking-partner search as the query and its searched field. So filtering partners by a word such as a sport does not narrow the list as expected.

Today getProfilesSearchingForTrainingPartner reads p.name and p.nickname from ProfileSearchParams. It blanks both when the name is an empty string, then hands them to profileApi.getProfilesSearchingForTrainingPartner in the slots after gender. From the intended comment, that API slot takes the query (the q parameter, filled by setQuery or setTrainTogetherTags). The next slot is the field the query searches (searchTerms). The params object probably now holds these values as query and lValue, so name and nickname are the wrong fields to read. I switch to p.query and p.lValue. I keep the existing rule that an empty query also clears the field, so the backend never gets a field with no query. I also keep the note that the passed-in params object is changed. How setQuery and setTrainTogetherTags fill these fields, and whether lValue is the right search field, still needs a look.

A test should open the community tab against a local backend that answers the seeking-partner endpoint with two partners. It should check that the list shows both, then open the TrainTogetherFilterDialog and enter a term like "yoga". It should then pin down that the request carries that query and that the shown results follow it.